The ad callbacks and their callers cast AppOpenAdManager's collections at every use. Listener loops cast manager.listeners to a HashSet of AdDisplayListener, and cache lookups cast the result of cachedAds.get to CachedAd. These casts clutter the code and hide what the collections actually hold. The code should iterate listeners and read cached ads directly through their declared types, with every show, dismiss and load behaviour left as it is.

Right now AdShowCallback casts manager.listeners to HashSet<AppOpenAdManager.AdDisplayListener> in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. ColdStartAdLoadCallback does the same in its load-failed and loaded paths. AdForegroundListener and AdFullscreenDialog cast cachedAds.get(unitId) to CachedAd. I expect that listeners and cachedAds on AppOpenAdManager are typed generically, or are being typed that way alongside this work, so the casts add nothing. I still need to confirm that listeners is declared as an iterable of AdDisplayListener and that cachedAds is a map from String to CachedAd. Otherwise dropping the casts will not compile. I will drop the casts rather than keep them or switch to a wider cast type. Keeping them ties callers to HashSet as the concrete class, and it hides type errors that the compiler should catch.

After the casts go, the java.util.HashSet import in AdShowCallback and ColdStartAdLoadCallback is unused and should go too. Behaviour must not change. Dismiss still removes the cache entry and reports 0. A failed show removes it and reports adError.getCode(). Shown keeps the entry and calls onShown(unitId). A load failure reports loadAdError.getCode(), and the empty loop on load stays as it is. The 4-hour freshness check is also unchanged. A test should confirm that each callback still notifies every registered listener with the same values and that cache removal happens only on dismiss and failed show.